The stat tracker writes into its key/value maps in two styles: reads and removals use explicit map calls like remove and containsKey, while writes use indexed assignment. The counting, timing, duration and custom-put paths should all write through the same explicit map call so the map handling reads uniformly. Nothing about what gets recorded may change. Counters must still add up, timings must still become elapsed milliseconds, and repeated begin/end pairs must still sum.

Right now each writer inside the synchronized blocks uses indexed assignment on kvMap or durationMap. The increment path adds to an existing Int or stores the increment fresh. timeBegin stores SystemClock.elapsedRealtime(). The end path replaces that start stamp with end minus the stored Long, or removes the key otherwise. The duration path adds the new Long to any existing total or stores it fresh. put stores whatever value it is given. Reads like kvMap[key] as Int and the calls to remove and containsKey stay the same. Only the way values go into the map changes.

For a MutableMap in Kotlin, indexed assignment and put do the same thing, so this is a consistency change, not a fix. I'll switch every write to put and keep each expression identical, including the casts. In the duration path, value + kvMap[key] as Long relies on as binding tighter than +, so it already means value plus the cast Long. I'll leave that expression as it is so the arithmetic stays the same. I'm not touching the Int/Long cast assumptions described in the existing comments. A key put with another type will still fail those casts as it does today. I'll also leave the locking on StatTracker::class.java as it is.

Probably no callers need changes, since no signatures move. A test should pin down the current behavior. Two increments on a key should sum. timeBegin followed by the end call should leave a non-negative Long. Two begin/end runs of 120 ms and 80 ms should accumulate to 200 in the duration map. put should overwrite an earlier value.